The method supplier discards getters that are public final or public synchronized, because it requires the modifiers to be exactly PUBLIC. Meanwhile the setter filter keeps non-public methods and leaves zero-argument methods in the list. Getters should accept final and synchronized, and setters should be public methods that take parameters.

Right now the getter filter removes any method that has parameters, returns void, or whose getModifiers() is not exactly Modifier.PUBLIC. So a public final or public synchronized accessor is dropped, even though those modifiers make no difference to whether it works as a getter. I want to mask out FINAL and SYNCHRONIZED before comparing with PUBLIC. That keeps the exact comparison, so public static (9) methods are still rejected, and other modifier bits still cause rejection. I prefer this to a plain isPublic check, because that would let static methods through.

In the setter loop, a method with no parameters just hits continue and stays in the list, and visibility is never checked. I'll remove the method whenever it has no parameters or is not public. Whatever the rest of that loop does only matters for public methods with parameters. Tests should cover these cases: a public final getter and a public synchronized getter are kept, a public static getter is dropped, and both a zero-argument method and a non-public method are absent from the setter result.